The "Close" item in the terminal connection tab context menu loads its icon through a raw numeric drawable ID. That number silently breaks whenever resource IDs are regenerated, and it gives the reader no hint of which icon it means. The icon should be referenced by its named drawable resource, so the menu always shows the intended close-tab icon.

Right now the close entry in the connection tab context menu calls PainterResources_androidKt.c with the integer 2131231335. The very next line already resolves its title through R.string.close, so this literal is the odd one out. Numeric IDs like this are assigned at build time and are not stable across resource changes. A literal can end up pointing at the wrong drawable or at nothing, and nobody reading the code can tell which icon is intended.

The fix is to pass the named R.drawable reference. Here that is ic_close_connection_tab, assuming that name exists among the drawables, which I need to confirm. The call signature, the composer argument and the 6 flags stay as they are, so behaviour only changes if the literal was resolving incorrectly. Other menu items in this class probably use literal IDs too and are worth checking the same way. A UI or screenshot test should pin down that the close item renders the close-tab icon next to the "close" label.